The local event detail screen cannot be used yet because its view model does not build against the project's current libraries and helpers. It still calls an old lifecycle mapping style, a tracing helper and an event header field that no longer match. It should compile and publish a device event's header and photos, so area F can show local events.

LocalMediaViewModel builds itemsState with Transformations.map over listItems, a getter that returns itemsLiveData. It tags the load flow with trace from app.media and fills EventHeaderItem with a count argument. These names probably no longer exist in those forms, since the factory and fragment are now being wired to this view model. I'll switch to the lifecycle-ktx map extension and call it on itemsLiveData directly instead of going through the listItems getter. That drops the ordering subtlety the comment describes, though I still need to confirm itemsLiveData is initialised before itemsState. Then I'll replace trace with traced, drop its import, and pass size to the header.

The header's size has to stay equal to mediaItems.size. I still need to check where traced is defined and that EventHeaderItem really names the parameter size. A test should check that emitting items through itemsLiveData reaches itemsState after filterMediaItems, and that the published header's size matches the number of media items for an event.